The shared base classes and helpers have been renamed, and CategoryActivity no longer builds against them. The old view-model factory, the loadData hook, the argument-less loading call, the title bar's home and back button names, the category item's select flag and the view model's load methods all changed names. The screen is deprecated but still in the codebase, so it has to compile and behave as before: the back button shows and closes the screen, and the first category is preselected with its sub-categories loaded. Clicking a category selects it and loads its sub-categories.

Today CategoryActivity gets its view model through createViewModel and casts the result to CategoryViewModel. It kicks off work in loadData by calling showLoading() and viewModel.loadCategoryList(). In initListeners it hides titleBar.llHome and shows titleBar.btnBack, and in observeData it wires btnBack to finish(). When the category list arrives, it sets the first item's select flag, hands the list to the left adapter, clears the right list and calls loadCategorySubList(1,2). A left-item click marks only the clicked index as selected. If position is below the list size, it requests that category's sub-list using dimensionType and id.toInt().

The other screens moving in step show the pattern. PostActivity now overrides onPostInit instead of loadData and calls dismissLoading. RecommendedProductFragment moves to getViewModels and createBinding. So this activity has to follow the same base-class contract. My plan is to use getActivityViewModel, which should return the typed model and make the cast unnecessary. I'll override onPostInit and call showLoading(false), since the new signature takes a flag. I'm assuming false keeps the old default behaviour, but that needs a check against the base class. After that I call getCategoryRootList. On the view model, loadCategorySubList becomes getCategorySubList with the same arguments. The item's select property becomes isSelect, probably a Kotlin property generated from a Java boolean getter.

The title bar layout now exposes backButton. The old llHome view no longer exists, so there is nothing to hide. I'll drop that line and keep only making backButton visible. I still need to check that the new title bar doesn't show a home control by default. If it does, the screen would look different from before.

The edge cases stay as they are. The empty-list guards on selection and on the sub-list request remain. So do the size > position bounds check and the hard-coded (1,2) arguments for the first sub-list request. A test should pin down three things: after the root list loads, the first item is the only one selected and the sub-list request for it is made. A click selects exactly one item and requests that category's sub-list. The back button is visible and finishes the activity.